Boxing int block indices in FaceGraph goes through a helper named IntBoxing.box, but other classes are standardizing on a helper with a clearer name. The face-graph flood fill should use the same boxing entry point as the rest of the code, so naming stays consistent and behavior does not change.

In floodFrom, the seed block and every unvisited neighbor are boxed with IntBoxing.box before they go into the ArrayDeque of Integer. The traversal logic itself is fine: it marks neighbors visited before enqueueing, skips negative neighbors, and unboxes on poll. The only need is the rename. Other callers, such as TextTables.cachedWidth, are moving to IntegerCache.valueOf, so FaceGraph should follow to keep one name in use. I am keeping explicit boxing rather than relying on autoboxing, to match those call sites. This is probably in line with whatever caching the helper does.

Both call sites in floodFrom need the swap, the seed and the neighbor. I still need to check that IntegerCache.valueOf returns an equal Integer for any int, including indices outside a small cached range. A test should flood from a known seed and confirm that the returned set of Direction2 faces and the visited bits match what they were before.